The information list on the main screen misbehaves when the user scrolls to the bottom. A single fling can fire several page requests at once. Paging keeps going after the server has nothing left. If loading the next page fails, the whole list is replaced by the no-network screen, and the page counter has already moved on, so a page gets skipped. Each request also builds a fresh Volley queue. Separately, rapid like or collect taps can update the wrong item, and an empty reply can crash the app. The list should page reliably and survive these cases.

Today `onScrollStateChanged` calls `requestNetWorkData(page, false)` after incrementing `page` whenever scrolling goes idle at the last visible position. Nothing checks whether a request is already in flight, and nothing checks whether the previous page came back empty. Every call to `requestNetWorkData` also does `Volley.newRequestQueue(mactivity)`. That spins up a new queue with its own worker threads each time, and repeated paging makes it worse.

My fix for paging is two flags on the fragment. `isLoading` is set at the start of `requestNetWorkData` and cleared first thing in `onResponse` and right after `finishRefreshing` in the error listener, so neither path can leave it stuck. `hasMore` is set from whether the returned list is empty, right after the items are added. The scroll guard then requires both `!isLoading` and `hasMore`. I use an empty page as the end signal rather than comparing the count to `size`, because a short but non-empty last page would still need one more request to confirm the end. That extra request is cheap, and it avoids assuming the server always fills pages exactly. A pull-to-refresh that returns data sets `hasMore` back to true through the same assignment.

For the queue, I switch to `MyApplication.requestQueue(mactivity)` and drop the Volley import. That accessor should hand back a shared queue, but I still need to check how it behaves before relying on it.

The error listener currently always sets `isNotNetWork = false` and calls `notNetWork()`, which hides a list the user was already reading. I branch on the `page` parameter. For a load-more failure (`page > 1`), I roll the counter back so the next scroll retries the same page, and I leave the list visible. The parameter shadows the field, so the rollback has to be written as `MainActivityInformationFragement.this.page = page - 1`. Otherwise it would only change the local copy, which is an easy mistake here. The first-page failure keeps today's no-network behaviour. The toast and hiding the progress bar stay on both paths.

For like, unlike, collect and uncollect, all four `httpUtils.send` calls pass the single `attentionWorkDataRequestCallback`. The success handler reads `tag` to find the view holder, so with a shared instance a second tap before the first reply can redirect the first reply to the wrong row. I pass `attentionWorkDataRequestCallback.forThisClick()` instead, which probably captures the current click's state in a separate instance; I'll confirm that before relying on it. In the same handler, parsing can return null without throwing, and then `responseData.code` throws. I add a null check that falls back to a new `AttentionDataResponseInfo`, just as the catch block already does.

Tests should cover these cases. A fling that triggers the scroll callback twice before a reply should send one request. An empty page should stop further requests, and a refresh that returns data should re-enable paging. A failed page 2 should leave the list visible, keep `page` at 1, and let the next scroll ask for page 2 again. A failed page 1 should still show the no-network state. Two quick likes on different rows should each update their own row. An empty like reply should show the normal non-200 handling instead of crashing.